The JSON adapter for GenerateSNoAmountLimit does not build against the project's Moshi dependency. It refers to its base adapter, reader, writer, Moshi instance, type helpers and error helpers through short, unclear names such as r_2, L_2, y_2, w and f.l. None of these match the public Moshi API, so the adapter cannot be compiled, read or maintained alongside the other response models. It should use Moshi's real public classes and methods. Parsing behaviour must stay exactly as it is: which fields are required, which are optional, which nulls throw, and how unknown keys are skipped.

Today the adapter extends a class called r_2, takes an L_2 in its constructor, and reads from a y_2. It builds its name table with w.a over "AmountLimit", "RtnCode" and "RtnMsg". It looks up three delegate adapters through moshi.c, each with a type, u_2.a and a field name. The fromJson body has the usual generated shape. It calls b() to open the object. It loops while p() is true and switches on R(options). For -1 it calls T() and then U(), and the comment says names outside options end up there and are not stored in any field. For index 0 it reads AmountLimit and throws f.l on null. Indices 1 and 2 do the same for RtnCode and RtnMsg. After the loop it calls j() and builds the object. A missing AmountLimit throws f.f, and RtnCode and RtnMsg are applied only when present. The structure is clear, but the names do not resolve against Moshi, and that is the whole problem.

I'm going to translate each call to its Moshi counterpart and leave the control flow untouched. The meanings follow from how they are used. r_2 is JsonAdapter, L_2 is Moshi, y_2 is JsonReader, E_2 is JsonWriter, and w.a is JsonReader.Options.of. moshi.c is moshi.adapter. u_2.a is passed as the annotations argument, so it is the empty annotation set and becomes emptySet(). b/j are beginObject/endObject, p is hasNext, R is selectName, and T/U are skipName/skipValue. On the error side, f.l takes the property name, the JSON name and the reader at a null, so it is Util.unexpectedNull. f.f is raised at construction for an absent required key, so it is Util.missingProperty. Q_2.f wraps the element class to produce the list type, and Types.newParameterizedType(ArrayList::class.java, AmountLimit::class.java) expresses that. I could write this as a KotlinJsonAdapter or as a reflective adapter instead. But keeping the hand-written generated shape keeps the field order, the required and optional split, and the exception types identical, and it matches the sibling adapters.

The same mapping has to apply across the sibling adapters: IndexLayoutInfoJsonAdapter, BankAccountBindingResultJsonAdapter, ResGetCSVTypeListJsonAdapter and probably more. Some of them use different short prefixes for the same roles, for example t5 and A5 instead of r5 and y5. So I should map by role rather than by letter, or one of them will end up with the wrong type.

One point needs checking. The list adapter is requested for a raw ArrayList, not List. Moshi's built-in collection factory may only recognise List, Collection and Set as raw types. If so, I need to confirm that the project's Moshi instance registers something that handles ArrayList, or the lookup could fail at construction time. Util also lives in Moshi's internal package, which is what generated adapters normally use, so the dependency version needs to expose unexpectedNull and missingProperty with these signatures.

The edge cases must keep their current behaviour. A JSON null for AmountLimit throws immediately. An absent AmountLimit throws when the object is built. RtnCode goes through the primitive Int adapter, so a null there throws rather than defaulting. An absent RtnCode or RtnMsg leaves the value inherited from the base model. The positions 0, 1 and 2 in the options list must stay aligned with the when branches.

A test should deserialize a complete object and check all three fields. It should also confirm that an unknown key is skipped, that a missing AmountLimit and a null AmountLimit each raise a JsonDataException, and that a null RtnCode raises one too. Finally, it should check that omitting RtnCode and RtnMsg keeps their default values.